The random-number helpers in MathUtil use inconsistent names. Some callers ask for a random value in a range through randomBetween, while others use randomInt for the same kind of value. In ItemDrop the fall speed, the offsets of the "bag full" message and the sparkle positions all go through randomBetween. Please unify callers on one overloaded random name so the drop and boss code reads consistently. Game behaviour must stay exactly the same.

ItemDrop calls MathUtil.randomBetween in three places. It uses it for the initial fallSpeed between 6 and 8. It uses it for the offset and lifetime of the ColorBlock message when the item cannot be picked up. It also uses it for the Sparkle position within 0 to 16. Other classes ask for the same kind of value under a different name: BossMonster uses randomInt(-16, 16) and randomInt(6, 10) for an almost identical message. GameScene and BossMonster call randomInt with a single bound. Having two names for one idea is the real problem, so I'm collapsing them onto an overloaded random, one form taking a bound and one taking a range. I'm not leaving one of the old names in place, because either keeps the split alive.

The main risk is semantics. Before retargeting, I need to confirm that randomBetween and the two-argument randomInt agree on whether the upper bound is inclusive. If they differ, merging them silently changes fall speed or sparkle spread. I also need to check that random(int) and random(int, int) cannot be confused with each other, and that no call site still refers to the old names. A test should cover the range overload with small bounds and check that results stay within the documented limits, including negative lower bounds like -16.